The asset labels provider assumes every label has text and a background colour and that user entitlements are always present. Labels can arrive without either field, and entitlements can be null before they load. The provider should still emit label rules in those cases instead of breaking. It should also stop depending on the shared resource-id start policy.

Today `AssetLabelsProvider` combines the labels, the translations flow and the entitlements. It maps each label by passing `it.label` to `translator.translateAsync` and calling `parseToColorInt` on `it.backgroundColor`. It hands the entitlements straight to `AssetLabelsRules`. The shared flow starts with `ResourceIds.Companion.startPolicy()`. The entitlements source is typed `Flow<UserEntitlements?>`, and `EntitlementsRepository` now exposes it as an `entitlementsFlow` property rather than a `getEntitlementsFlow()` function. The label fields are probably nullable too, so the current code no longer type-checks.

Rather than filter out incomplete labels, I keep every label. A missing label becomes an empty string and a missing colour becomes an empty string before parsing. Null entitlements fall back to a default `UserEntitlements()`, which needs a no-arg constructor. I still need to check what `parseToColorInt` does with an empty string. The provider should move to the entitlements property if it still calls the old getter.

I use plain `SharingStarted.WhileSubscribed()` so this class no longer needs `flow.ResourceIds`. Its stop and replay-expiry timing may differ from the old policy, and the replay of 1 is kept.

Tests should check three things: a label with null fields still produces an `AssetLabel` with the same id, null entitlements yield default rules, and a late subscriber gets the last emission.